The recomposition lambda in ActionLambda casts its composer argument to an opaque local type, qx0, in every branch. Other restart lambdas in the codebase work with the real Compose runtime Composer type. Because of the mismatch, readers cannot easily tell what the argument is, and typed Compose code cannot be passed through cleanly. I want every branch of this lambda to treat its composer argument as androidx.compose.runtime.Composer, the same as the other restart helpers. The behaviour and the flags passed on should not change.

ActionLambda implements z42 and dispatches on a case value. Each branch unpacks the captured fields into typed locals and casts composerArg to qx0. It then computes updatedFlags as SharedFunctions.c0(val$rawFlags | 1) and calls the target composable: ActionItems.actionItem, a54.r, SharedFunctions.selectionSection or OffsetGroupContent.render. The qx0 cast is the only place that still uses the unclear composer type. Restart classes such as EstimatedCountRestart and UpdateBlock are moving to Function2<Composer, Integer, Unit> with the real Composer, so this file should match them.

The smallest correct step is to import androidx.compose.runtime.Composer and change the four casts. I am deliberately not changing the z42 interface or the invoke signature here. That larger retyping touches every other z42 implementer and can happen separately. The flag handling stays exactly as it is: the | 1 bit and the c0 call are left alone.

The main risk is the callee signatures. actionItem, a54.r, selectionSection and render must now accept Composer where they took qx0. I still need to check that those methods are updated in step, or that qx0 really is Composer or a subtype of it. If it is not, the casts will compile but the calls will not, or a ClassCastException will appear at runtime. I also need to check whether any other branches of this switch still cast to qx0. A test should drive each case through invoke with a real Composer and confirm that the right composable runs with flags equal to c0(rawFlags | 1).